Several Realm model classes (HiddenDockItem, DockItem, ItemActivity, RealmForcast, RealmForcastFuture) carry hand-written accessor methods with unclear `realmGet$…`/`realmSet$…` names, and RealmForcast also implements an `io.realm` proxy interface itself. The dock, dock sheet and weather screen read and update model data only through these odd methods. That makes the code hard to read and ties it to names nobody should be writing by hand. The model classes should be plain Realm models, and callers should use their fields directly, with no change in dock, recents or weather behaviour.

In DockManager, every read of a model value goes through one of these accessors. The constructor builds hiddenPackagesAll, hiddenPackagesOnlyRecent and hiddenPackagesRecent by mapping HiddenDockItem::realmGet$packageName over Realm queries. The dock loader pairs dockItem.realmGet$position() with the loaded app, and it deletes DockItem rows by realmGet$packageName() when NameNotFoundException is thrown. The recents pipeline filters ItemActivity rows by realmGet$packageName() against dockCollection and hiddenPackagesRecent. It also uses that value to load the app or to delete stale rows. Each accessor only returns its field, so the methods add nothing except a name whose purpose is unclear. RealmForcast's hand-written implementation of RealmForcastRealmProxyInterface is unclear in the same way.

I plan to delete these methods from all five model classes, drop the interface from RealmForcast, and have the callers read fields directly. The method reference in the constructor becomes a lambda, item -> item.packageName, because a field has no method to reference. I considered conventional getters such as getPackageName(), since the existing methods hint at that shape. Realm models with plain fields are the form the library expects, though, and adding getters would just rename the same extra layer. The fragment and dock sheet code move to fields at the same time, so one convention holds everywhere.

There are a few things I need to confirm. The fields must be visible from DockManager, DockSheetView and WeatherScreenFragment. Those classes are probably in different packages from the models, so I need to check that the fields are public and not package-private. Most reads here go through managed objects from live queries. Field access on those only returns current data if Realm's build-time enhancement is applied to the calling code, which it probably is, but I want to check the build setup. In DockSheetView, the increment runs on a copy made with copyFromRealm, so modifiable.timesOpened++ just changes an unmanaged object before it is written back. That step matches the old realmSet$(realmGet$() + 1).

Other parts of the project may also call these accessors, such as the weather fetching code or other readers of DockItem and ItemActivity. Compiling after removing the methods will reveal any remaining callers, and each one needs the same switch to fields.

Tests should pin down behaviour that stays the same. The three hidden-package lists should hold the same package names, two split by hideOnAll and the third holding every hidden package. Dock entries should pair each stored position with the right app, and entries for a missing package should cause that package's DockItem rows to be deleted. Recents should exclude both docked and hidden packages, and stale ItemActivity rows should be removed. Opening an app should raise timesOpened by exactly one. The weather widget should still show the current temperature and condition, and the future days should show truncated min and max values.